The Pix transfer screens still rely on the old mz.mask MaskUtils to mask the CPF/CNPJ user-id field and the random-key field. That dependency should go. Both fields must keep formatting as the user types and keep reporting the typed value on every edit.

Today the user-id screen builds its watcher with MaskUtils.createWatcher, passing the "CPF_CNPJ_FORMAT" key, the EditText and a MaskedFormatListener that wraps UserIdInputChangeListener. The formatted value becomes UserIdChanged on every edit. The random-key screen uses the same utility with a literal mask. To drop the MaskUtils import here, I'd rather not write a watcher inside the activity. The shared MaskedWatcher already handles the feedback guard, the cursor at the end and the listener call, so I give it a companion factory with the same formatKey/editText/formatListener shape. The call site then barely changes, and the mz.mask import can go.

The format itself is in the factory's map. It keeps only digits, caps them at 14, and applies the CPF mask up to 11 digits and the CNPJ mask beyond that. An unknown key fails through getValue instead of passing silently. Whether the old output matched this exactly still needs a look. A test should cover three things: 11 digits come out in the ###.###.###-## shape, the 12th digit switches to the CNPJ shape, and anything past 14 digits is dropped. It should also check that the listener receives the formatted text.